In MoreFragment, the no-op observers attached to the unit system and metric standard live data are named `firstObserver` and `secondObserver`, and each is built with an integer id. The id is never used. The names say nothing about what each observer watches. The observer should be simplified and named after its source so the code reads clearly.

Right now UnitObserver takes a private `id: Int` constructor parameter. The companion hands out `firstObserver` as UnitObserver(0) and `secondObserver` as UnitObserver(1), with a new instance on every read. `onChanged` ignores the value it receives, and the id is never read anywhere in the class, so it carries no meaning. It only suggests a distinction the observers don't make. The ordinal names also force a reader to match them against the `observe` calls in the view setup to learn which one goes with `unitSystem` and which with `metricStandard`.

I'll drop the constructor parameter and rename the getters to `unitSystemObserver` and `metricStandardObserver`, updating the two `observe` calls to match. I'm keeping them as getters that create a fresh instance, not shared vals, because the existing comment relies on each view of the fragment registering its own observer objects, observed through `viewLifecycleOwner`. The class is private to the fragment, so no other callers should need updating. Behaviour doesn't change. A test would at most confirm that both live data objects still get an active observer while the fragment's view exists.